The shared image-loading helper in the live module is called ImageLoadUtil, a name that doesn't match how we name our other helpers and reads awkwardly at call sites. It should be called ImageLoader throughout the app, including the PK prop banner, dialogs, adapters and panels, so everyone uses one consistent name. Nothing visible should change: avatars, gift icons and floating gifts must load exactly as they do now. When this is finished, no code in the project should still refer to the old name.

PKPropBanner calls the helper four times. It calls loadAvatarStyled once to load the sender's avatar with the styled flag set to true. It calls loadBitmapNoAnimate twice in the branches that keep a static gift icon, which happens for feature props and for props with an mp4 or vgg URL. It calls loadBitmapNoAnimate once more in addFloatingGift, for each floating view it adds. All four calls pass BasicConfig.INSTANCE.appContext. The file also imports com.minolin.live.utils.ImageLoadUtil. Nothing is wrong with the loading itself. The only problem is the class name, so this file needs a new import and new names at those four call sites. The arguments, the mirroring logic, the 800 ms hide timing and the floating animation all stay as they are.

I'm doing a plain rename at every call site. I considered keeping ImageLoadUtil as a deprecated alias that forwards to ImageLoader, which would make the change smaller. I decided against it because two names would then sit side by side for a long time, and removing that inconsistency is the whole point. The other approach I considered was a Kotlin typealias, but it would only help Kotlin callers, and many callers are Java (GiveGoodsAdapter, LuckyWheelPanel, NewFindFragment, RoomFunctionDialog and others). So the class itself gets the new name, and every import and qualified call is updated.

The method names and parameter lists must not change. Callers across the module use loadAvatarStyled, loadBitmapNoAnimate, loadAvatar, loadImageNoCache and loadImage(url, view, vipFlag), and all of them should keep compiling with only the class qualifier changed. The Java callers use static-style calls such as ImageLoader.loadAvatar(...). I still need to check that the renamed class keeps those members callable that way from Java, which may mean keeping @JvmStatic if the class is a Kotlin object. More files than the ones I've listed use the helper, so I'll search the whole project for "ImageLoadUtil". That search should cover imports, fully qualified references, KDoc or Javadoc links, and any reflection or ProGuard keep rules that name the class by string. Those string references won't be caught by the compiler.

Testing is mostly about confirming nothing broke. The project must build cleanly with no references to ImageLoadUtil left. A quick manual check should confirm that the PK prop banner still shows the sender avatar, that static gift icons still appear for feature, mp4 and vgg props, and that floating gifts still load their image. Spot checks on the lucky wheel heads and the PK rank avatars with VIP styling would confirm that the other call sites behave the same as before.